The photobook's share sheet shows two entries, "Share link" and "Share video". Today they don't behave as proper touch rows. They can be too short for a finger, their text can sit flush against the edge, and a tap gives no visible feedback. Each entry should be a comfortably tappable row.

The ski day test currently checks that the share item sits on screen, touches it, and then clicks "Share video" and waits for the rendered video to be shared. Nothing in between checks how the sheet's entries look or feel. That is why cramped, unpadded entries with no pressed state can go unnoticed. I want the test to pin the row quality down so a regression fails loudly. The layout fix for the sheet itself lives elsewhere in the project and still needs a look.

After touching share, I first wait until "Share link" appears, so the sheet is actually laid out before I measure anything. Then, for both entries, I find the text view and assert three things. Its height is at least 48 dp, converted through the display density rather than compared in raw pixels. Its totalPaddingLeft is greater than zero, so the text is inset. Its background is non-null, so a touch can show feedback. The existing click on "Share video" and the check that the video is shared stay as they are.